The HDFS role status classes in the kaiser test code build their health-check layouts inconsistently. Some, like the failover controller and HttpFS statuses, call CommonTestDescriptors with the full class prefix on every line. Others, like JournalNode and SecondaryNameNode, still use per-role constants from HdfsTestDescriptors. This makes the layouts noisy and hard to compare, and it repeats descriptors that could come from the shared per-subject-type helpers. The goal is for these status classes to read uniformly and more briefly. The set and order of health checks each role exposes must not change.

FailoverControllerStatus builds its layout as an ImmutableList. The list holds CONFIG_STALE-style entries and then five HealthCheck entries. Each HealthCheck wraps a call such as CommonTestDescriptors.getFileDescriptorCheck(HDFS_FAILOVERCONTROLLER_SUBJECT_TYPE). The class prefix pushes every one of these calls onto two lines, so the list is long and the subject type is hard to spot. The sibling status classes in this package carry the same noise, and some of them use hand-named constants instead of the shared helpers.

For this file, the least invasive fix is to statically import the five helpers it uses: getFileDescriptorCheck, getProcessHealthCheck, getHostHealthCheck, getLogDirectoryFreeSpaceHealthCheck and getUnexpectedExitsHealthCheck. Then I drop the CommonTestDescriptors import, which has no other use here. Most calls then fit on one line. getLogDirectoryFreeSpaceHealthCheck still wraps because of its length. I could have added a local helper that maps a subject type to a list of checks, but the roles differ in which checks they include and in what order, so an explicit list per class stays clearer. It is also what the other status classes in this package already follow.

The main edge case is order. The layout is computed from list position, so the five checks must stay in their current sequence: file descriptor, process, host, log directory free space, unexpected exits. The static imports must not shadow anything already in the class. HDFS_FAILOVERCONTROLLER_SUBJECT_TYPE is already statically imported, and I should probably check that AbstractSubjectStatus defines no methods with these names. The same treatment goes to HttpFSStatus. For JournalNodeStatus and SecondaryNameNodeStatus I swap the HdfsTestDescriptors constants for the shared helpers, using getRoleDirectoryFreeSpaceCheck with the edits or checkpoint directory parameters. Before doing that I need to confirm those helpers produce descriptors equal to the old constants. JOURNAL_NODE_SYNC_STATUS has no shared equivalent and stays as it is.

Tests should confirm that each status class produces the same layout it did before, meaning the same descriptors in the same positions. Default statuses built from that layout should still compare equal to what existing callers expect.